The home-page statistics are off in two places. The daily accept / no-accept / waiting chart leaves out the first day of the chosen range, because its date series starts the day after the start time. The case-analysis summary inflates its counts whenever a case has more than one related suit record, so success and judicial totals come out too high. Both should count each day in the range, including the first, and each case only once.

The daily chart builds its date list from a user variable: @d starts at 1, and each row computes ADDDATE(:startTime, INTERVAL @d DAY) before incrementing it. So the first generated date is startTime plus one day, and the start date never appears. The WHERE filter uses the same expression, so starting @d at 0 fixes both the first row and the bound. The series then runs from startTime up to and including the endTime day, because the comparison is <=. A test should use a range whose first day has data and check that the day is present, and that a one-day range returns exactly one row.

The summary query joins STATISTICS_CASE_ADD_ANALYSE to STATISTICS_SUIT_ALL_ANALYSE on CASE_ID = LAW_CASE_ID. Any case with several suit rows fans out, so every SUM over the join counts that case several times. That includes successCount and probably the other sums in the same select. The only thing the join is used for is testing whether a suit of SUIT_TYPE 67 exists. So I join a derived table of DISTINCT LAW_CASE_ID, SUIT_TYPE filtered to SUIT_TYPE=67. That gives at most one row per case and leaves the outer IF condition still valid. A test should give one case several suits, some of type 67 and some not, and assert that each aggregate counts that case once and judicialCount counts it once.